The fragment's onCreateView and its companion screens wrap every findViewById result in an explicit cast such as (TextView), (ImageView) or (AdView). These casts are now redundant, because findViewById is generic and returns the declared type. Lint flags them and they add noise. The view lookups should be cleaned up so the code reads plainly and stays warning-free, with behaviour unchanged.

Right now onCreateView inflates image_fragment and assigns Shape, TextRandom, Yamen, Shemal, Share, Copy, Save and Manar through findViewById calls that are each cast to TextView or ImageView. Later it does the same for the AdView it loads with an AdRequest. findViewById is generic on the compile SDK and support library we build against, so the target type is inferred from the field or local variable. That makes every cast redundant, and the IDE warns about each one. Dropping the casts is the smallest fix and changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The null behaviour is also the same: if adView is missing from the layout, loadAd still fails, exactly as the comment in the messages fragment warns.

I'll do the same cleanup in the other fragment, for its RecyclerView and the two Buttons, and in MainActivity for the DrawerLayout and the left_drawer ListView. That keeps the style consistent across the project. Before removing the casts I should check that the compile SDK really provides the generic signature. There is no logic to test. A successful build and the fragments inflating without crashing are enough.